The welcome-screen test in StartTest has to advance the main looper's clock by hand inside its own wait loop before the league image shows up. Other tests waiting on delayed ImageLoader deliveries would need the same workaround. Delayed main-looper work should just be run while waiting for a condition, and none of it should be left half done when a test ends.

Today waitUntil in StandinTest only calls idle() on the main looper's shadow. That runs what is already due but never moves the looper's clock. The ImageLoader hands pictures over after a delay on that clock, so the drawable never arrives unless the caller advances time. StartTest works around this by calling idleFor(Duration.ofMillis(100)) inside its own lambda. I would rather fix waitUntil itself so every caller gets the behaviour. It will call idleFor with a short step, 20 ms, on each pass, so the looper clock keeps pace with the waiting. The ten-second wall-clock limit stays as it is.

With that in place, StartTest's condition becomes a plain getDrawable() check. Its java.time.Duration import goes away. A batched delivery may still be pending when a test finishes, and the looper is reset before the next test. So I will add an @After method in StandinTest that idles the main looper for five seconds, letting delayed tasks finish. The test should still pin down that the fourth league row's image loads and that the start button leads on to PrincipalActivity.